The Wi-Fi config settings screen keys its encryption-type labels by the bare integers 0, 1 and 2. Nothing in that map says which integer stands for which mode, so it can quietly drift from the values the rest of the app uses. The map should use the app's named encryption-type values, so the mapping is self-explanatory and stays consistent.

Right now `encryptionTypeMap` is built in onCreate with literal keys 0, 1 and 2, mapped to the "no encryption" string, "WPA2-PSK(AES)" and "WPA2-PSK(AES/TKIP)". The comment says the map is read by the INIT_VALUE block and by any picker that opens. Whatever code does those lookups has to agree with these magic numbers by convention alone. I want to key the map with `WifiEncryptionType.NO_ENCRYPTION`, `WPA2_PSK_AES` and `WPA2_PSK_AES_TKIP` instead.

Since this is the only file changing, those names probably already exist and probably resolve to the same integers 0, 1 and 2. If they were enum values rather than Ints, the map's key type would change, and every lookup into the map would have to change with it. I still need to confirm which kind they are. If they are Ints, lookups keep working unchanged and the displayed labels stay the same.

A test should pin down two things. Each constant should map to the expected label, and a stored encryption value from the device should still resolve to the right label during INIT_VALUE.